The visitor grid adapter loads its cart images and the exhibitor avatar through a chain of short, unclear method names instead of Glide's documented request API. That makes these calls hard to read, hard to check against the library, and fragile whenever the Glide dependency or its signatures move. Several other adapters and dialogs are moving to the documented API at the same time, and this one should follow. Every image has to look and behave exactly as it does now: same placeholder, no fade-in, same sizing, center crop with rounded corners for grid cells, circular avatars, and the same disk caching.

Right now the adapter builds every Glide request with calls whose meaning I can only work out from where they sit: a static entry point followed by a second call that gives the request manager, then single-letter methods. In the grid cells the chain loads either a local File or a URL, sets the error drawable, calls a no-argument method, optionally sizes to width and height for non-type-6 cells, applies a two-part transformation with a trailing true flag, and finally targets the ImageView. The avatar branch has the same shape, with a disk cache strategy in place of the no-argument call and a circle crop as the only transformation. None of these names say anything, and the letter q even appears both as the load call for a File and as the call that sets errorId, so reading the chain depends entirely on guessing overloads.

The fix is to say the same thing in Glide's public vocabulary. I read the chain as: start with Glide.with, load the model, set errorId as the placeholder, dontAnimate, override(width, height) where the size call appears, then transform and into. The true flag on the transform call corresponds to a required transform, which is what the plain transform(Transformation) method already gives, so I don't need anything extra for it. I'm treating errorId as a placeholder rather than switching it to an error drawable, because that matches how the other screens in this migration map the same call for R.drawable.no_image, and changing it would alter what users see while an image is still loading.

The transformations also need their library names: MultiTransformation wrapping CenterCrop and RoundedCorners(cornerRadius) for the grid, and MultiTransformation wrapping CircleCrop for the avatar. Order matters here; center crop has to stay first so the corners are rounded on the already cropped bitmap. I could have used the shortcut centerCrop() option plus a separate rounded transform, but applying two transforms through separate options would replace rather than combine them, so one MultiTransformation keeps the current output.

Some edge cases need care. The avatar path still branches on a leading slash, prefixing apiHost only in that case, and when there is no avatar the circular placeholder is loaded as the model itself so it gets cropped the same way; both must stay. The type-6 cell deliberately has no override, and the other cells keep the explicit width and height. The click listeners keep their 0 or 1 source marker for local file versus URL. The diskCacheStrategy variable must now be Glide's DiskCacheStrategy type, so that import is needed, and whatever sets it further up probably needs a look.

Beyond Glide, the padding lines call BundleUtils.dpToPx, and the helper appears to be named toPx now alongside similar renames such as ErrorLogger.log in the other dialogs, so both padding computations have to switch. I should check that toPx has the same three-argument signature and return type before relying on the cast to int.

For testing, the main thing is that the file compiles against the real Glide artifact. Beyond that, an instrumented or Robolectric test that binds a type-6 cell and a regular cell should pin down that the request carries the placeholder, no animation, the override only for the non-6 cell, and the center-crop-then-rounded transformation, and that the avatar request uses the circle crop and the chosen disk cache strategy, including the no-avatar branch.